The picture adsorption helper no longer builds against the current label control and control APIs. It still calls accessors that have been renamed elsewhere: the selected-items lookup, the child-control list, the width and height getters, and the position and size setters, which now take float arguments. The helper should go back to compiling and keep its existing behaviour. Each selected image is still snapped onto a sufficiently large QR code that contains its centre. Nothing about the adsorption rules should change.

Right now `adsorption()` gets the selection through `mLabelControl.getSelectedItems()` and processes only `ImageControl` entries. The per-image overload reads the image's position and its `getWidth()`/`getHeight()`, then walks `mLabelControl.getChildren()`. It looks for a `QRCodeControl` that is at least half the image's size on each axis and that contains the image's centre. When it finds one, it computes the new size and position as doubles and passes them straight to `setX`, `setY`, `setWidth` and `setHeight`. The surrounding refactor breaks every one of those calls. Other files now use `getWidthValue()`/`getHeightValue()` for the numeric size (FontControl's layout creation, for example) and `getChildren2()` for the label's control list (ContentControl's cache reset). The selection now comes from a selection manager, and the setters probably accept only float.

I'll keep the change mechanical. Selection comes from `getSelectionManager().getControls().getItems()`. The children list comes from `getChildren2().getItems()`, sizes from the `*Value` getters, and the computed doubles get an explicit `(float)` cast at the four setters. I could carry the whole calculation in float, but I'd rather not. The centring and scaling arithmetic stays in double, so only the final assignment narrows and the geometry results match what they were before, apart from rounding to float.

I'll leave the edge cases alone. The null check on the children list stays. Non-image selections are still skipped, and the loop still returns after the first qualifying QR code. One thing still needs a look: whether `getSelectionManager().getControls().getItems()` can return null. The old code didn't guard against that and neither will this. A test should put an image over a larger QR code. It should assert that the image ends up centred inside the QR code with the expected size, and that a QR code narrower than half the image leaves the image unchanged.